The history list colours its rows through theme attributes, but several of them are passed as raw integer ids. This covers the letter colours for the left, right and both feeding markers, the pump and event row backgrounds, the special-marks text colour, and the tint on the volume icon. Those numbers mean nothing to a reader. They also silently point at the wrong attribute, or at none, as soon as the generated resource ids shift after attributes are added or reordered. These lookups should refer to their attributes by name, so they stay correct when resources change and the code is readable.

In `HistoryRecordHolder`, each themed colour comes from `UIUtils.colorFromAttrs(context, …)` called with a bare number such as 2130968914 or 2130969058. These feed the `ivIcon` text colour for the BOTH/PUMP_BOTH, LEFT/PUMP_LEFT and RIGHT/PUMP_RIGHT branches. They also feed the background chosen in `setItemBackgroundColor` for PUMP versus the event-like record types (sleep, measure, diaper, comment and the custom kinds), the `tvSpecialMarks` text colour, and the colour filter on the volume drawable. The behaviour is fine today only while those numbers still match the generated attribute ids. The code itself admits the fragility: a comment in `UIUtils.makeSnackbar` says the raw id "must stay in step with the generated resources".

The cause is simple. An attr id is assigned by the resource compiler and is not a stable constant. Any new or renamed attribute can shift the values, and the hard-coded integer then resolves to a different colour or fails to resolve. Neither outcome shows up at compile time. Using `R.attr.*` fixes this properly because the compiler checks the name and the value follows the build. Another route would be named private constants holding the same integers. That would read better but keep the drift problem, so I don't want it. For each call site I need the matching attribute name: `historyLetterColorBoth`, `historyLetterColorLeft`, `historyLetterColorRight`, `history_record_bg`, `history_record_bg_event`, `specialMarksTextColor` and `secondaryTintColor`. I should confirm each one against the attrs resource before switching, since a wrong pairing would quietly recolour things. The mixed snake_case and camelCase naming is just how those attributes are declared, and I keep it as is.

I deliberately leave the control flow alone. The branch conditions, the default `backgroundColor = 0` for other record types, the `currentThemeIsSupportColorizedPages()` check, the RTL placement of compound drawables, and `setBackground(null)` all stay exactly as they are. Other raw numbers in this file are string and drawable ids, such as `getString(2131952139)`, `iconResId = 2131231532` and the drawable passed to `getResizedDrawable`. They have the same weakness, but they are outside this attribute-focused pass, and I'd rather not mix scopes. This file probably already imports the app's `R`, since it is not the one that needs a new import.

The same attribute-id pattern appears elsewhere and should be converted together so the codebase is consistent. That includes `EditFeedActivity` select colours and the disabled icon tint, `BabyEditController` gender colour constants, `UIUtils.makeSnackbar` (where the outdated comment gets simplified), `RecentsAdapter` card colours, `DetailsSuggestionAdapter`, the max-events-duration screens, and `FullVersionFragment`. Some of those files need `import com.meldaro.kids.breastfeeding.R;` added.

For verification, the key property is that each resolved colour is identical before and after in every theme. A useful check is an instrumentation or Robolectric test that inflates a holder under each app theme. It would assert the letter text colours for left, right and both, the background for a PUMP record versus a DIAPER or COMMENT record, and the special-marks and volume-tint colours against the theme's declared attribute values. Asserting that `colorFromAttrs` returns the same value for each old id and its named `R.attr` in the current build also pins the mapping.